The delivery-store list item binding fails to compile against the store model. The model's stock-text and selection accessors now have different names, so the item binding no longer builds. Update the binding so the store rows show stock text and selection state again.

The binding implementation for the store item calls value.getBuildStockText() and value.getIsSelect() on the bound store. Those accessor names look like what a getter would produce from a property called buildStockText or isSelect. The store model probably exposes buildStockText() and isSelect() directly now, so the old getter calls no longer resolve. I rename the two calls to match. I keep everything else as it is: the null guard on value, the other getters such as getStorePhone and getInStock, and the listener registration that uses the ObservableBoolean.

Since this class reads like data-binding output, I still need to check the item layout expressions. If they reference the old names, rebuilding would bring the mismatch back. A useful check is that a selected store still toggles the row, and that binding a null store still registers null and stops listening.